Some throwaway locals in MainActivity add noise without doing anything. In loadInterstitialAd the AdRequest is held in a variable used only once, and in onClick the Intent is too. The cleanup should leave ad loading and navigation to CreateLogo behaving exactly as they do now.

In loadInterstitialAd I build an AdRequest, keep it in mInterstitialrequest, and pass it straight to InterstitialAd.load. The callback and ad unit id do not depend on that variable. In onClick, the create branch builds an Intent named I for CreateLogo and uses it only in startActivity. Neither name is read anywhere else in the lines I touch, so I can build the objects inline at the call. The capitalised I is an odd name too. Inlining is simpler than renaming these variables, since a new name would add nothing.

Evaluation order stays the same. The activity still starts before the interstitial is checked and shown, and both branches still reload an ad. Related cleanups happen alongside: an unused ImageView and layout params in an onActivityResult, and a File-to-Uri-to-File round trip in MyCardsSlider. These are refactors with no behaviour change. A manual check that tapping create opens CreateLogo and that ads still load is enough.